When a diary sync fails, the snackbar with the retry action is created with a bare 0 as its duration. Readers have to know Material's numeric codes to see how long it stays. The call, and similar ones elsewhere, should state the duration by name, with no visible change for users.

On SyncStatus.SYNC_FAILED, DiaryPhraseDialog casts binding.thirdView to a SwipeRefreshLayout and builds a Snackbar with R.string.diary_sync_failed and duration 0. It adds a generic_retry action and then turns off refreshing. In Material Components, 0 is the value of Snackbar.LENGTH_LONG, so the behaviour is already "long". Nothing in the code says so, though. Someone could read 0 as "no time" or "short" and change it by mistake.

I will use Snackbar.LENGTH_LONG rather than LENGTH_SHORT or LENGTH_INDEFINITE. A retry action might argue for an indefinite snackbar, but either of those would change what users see, and this is meant to be a readability fix only. The same literal 0 turns up in other snackbar calls, including EquipmentDialog, PayClassDialog, AddMaterialDialog and the schedule and inspection listeners. I will change them together so the app stays consistent. A test could check that SYNC_FAILED still shows a long snackbar with the retry action and still stops the spinner.